The page's push calls for listing channels and delivered notifications always come back empty. Deleting a channel reports success but leaves the channel in place. Web code cannot see or manage the app's real notification channels and shown notifications. These calls should return the actual channels and delivered notifications, and deleting a channel should really remove it.

Today NotificationBridge answers push_listChannels and push_getDeliveredNotifications with fixed empty arrays. push_deleteChannel sends "{}" as success without touching the NotificationManager, so the page sees stub answers. I want to read notificationManager.notificationChannels and report each channel's id, name, importance, lockscreen visibility and whether it vibrates. I also want to walk activeNotifications and report id, tag (empty when null), plus title and body pulled from the notification extras, with empty strings when those are missing. Delete should pass the payload's "id" to deleteNotificationChannel, and a blank payload should be treated as "{}" so parsing cannot throw.

The existing test only checks for empty arrays and a success answer from delete, so it has to change. It should first create a "parcels" channel and schedule two notifications through the bridge's own createChannel and schedule calls. Then it should check the exact JSON for the channel and for both delivered notifications in order. Last, it should delete the channel and assert that getNotificationChannel returns null. That proves the deletion actually reached the manager.